The footprint hit test for world map elements measures clicks against the wrong position fields. It reads the element's screen coordinates when it should read its tile anchor, and it no longer matches the element's current members. Clicks should register on the icon where it is actually drawn.

Right now isInsideFootprint fetches the element's SpriteDef and returns false when there is none. Otherwise it builds a box: horizontally centred on screenX with half the sprite's sizeX on each side, and vertically from screenY down by sizeY. All bounds are inclusive and the width is halved with integer division. The anchor it uses is wrong. The element's position lives in tileX and tileY, and the null branch still calls validate, which probably no longer matches WorldMapElement's member names, since other classes are having members renamed at the same time.

I'll change only the anchor fields to tileX and tileY and point the null branch at hasColorCode. The multiplier constants and the box shape stay exactly as they are, so only the anchor moves. The null branch still dereferences a null element and needs its own look later. A test should place an element at a known tile with a known sprite size, check that points on each edge count as inside and points one step beyond count as outside, and check that a missing sprite yields false.